When the store introduction screen handles message 18690, it reloads the group store using the separate account field `AppState.groupStoreAccount`. That field can drift from the group store the app actually holds. The reload should use the account of the current group store object, so the right store loads.

Today the 18690 branch shows the loading text and calls `dataLoader.loadStore` with `AppState.groupStoreAccount`. That is a second copy of state that lives next to `AppState.groupStore`. If something sets one but not the other, the introduction page reloads the wrong store or passes an empty account. The fix is to read the account from the one source, `AppState.groupStore.getStoreAccount()`. Keeping the parallel field and syncing it everywhere would be worse. The likely edge case is `groupStore` being null when 18690 arrives. I still need to check which code sends that message and whether it guarantees a group store first. Any other readers or writers of `groupStoreAccount` probably need the same treatment.

While I'm in this file, the comment in the 1100 branch names `reloadPage`, but the code right below it calls `callLoadAreaConfig`. I'll reword it to refer to the area config load. A test should set `AppState.groupStore` to a store with a known account, send 18690, and check that `loadStore` requests exactly that account. It should also restore AppState afterwards, in the same spirit as the checkout tests.